In NewTextCardTest, the step that picks the "黑体" font in the text card editor is not dependable: it looks the font up by its visible label, and that label cannot reliably be clicked. The test needs to choose that font every time so that the flow that follows runs with a known style.

Right now, after tapping R.id.tpl_iv_font, the test calls tap(editor, "黑体") to find a view by its text. The font picker is probably a GridView, R.id.fontgrid_gridview, backed by an adapter. Its items may not be populated yet when the tap runs. They may also not show the nickname as a plain text view that the text lookup can match. The colour step just below already deals with a GridView in a sturdier way. It awaits the grid until it has enough children, calls TestBackend.pause(), and then clicks a child directly. I'll use the same pattern here.

I'll await the font grid until it has more than 2 children. Then I'll search the adapter positions for the YanFontItem whose nickname is "黑体", which means importing YanFontItem. I'll pause the backend and click the child at that position minus firstVisiblePosition, since getChildAt takes an index among the visible children, not an adapter index. If the font is missing, first throws, and that is a clear failure. If the font is scrolled out of view, getChildAt returns null, which would need a closer look.